The server list dialog is built on a base class and helpers with unclear names (`l_2`, `K`, `Y`, `y`, `Q`, `n0`) and on a custom dialog controller whose fields are set by hand. That makes the lifecycle hard to follow and the dialog hard to change. It also sits apart from the stock AndroidX and Material components the rest of the app is moving to, such as the server edit screen.

I want this fragment to use the standard dialog fragment lifecycle and a Material-styled alert dialog titled "Servers", with a cancel button. The server list should still show inside the dialog as before.

Today `ServerDialogFragment` extends `l_2` and overrides three methods with unclear names. `y(LayoutInflater, ViewGroup)` inflates `server_dialog` and wires the RecyclerView. `Y()` builds the dialog through a `DialogBuilder`, writing the title straight into its `DialogParams` from the context text for `R.string.servers` and attaching a `ServerDialogClickListener` via `setClickListener`. `K(View, Bundle)` casts `n0` to `AppDialog` and, if it is non-null, pokes the view into its `DialogController`, zeroing `viewLayoutId` and clearing `customSpacing` so the controller does not inflate by id. The view model comes from `CursorUtil.viewModels` as a `PostCardBinding`, with a `LazyValue` owner built by `LazyFactory`.

None of this is broken in an obvious way, but every step hides what it is. I have to know that `Q()` yields a context and that `n0` is the dialog. I also have to know which controller fields matter. The list setup calls `Q()` only for its failure side effect and then builds `new LinearLayoutManager(1)` without a context. The edit fragment is moving to `Fragment`, `kotlin.Lazy` and Material helpers, so this dialog should follow the same path.

I'll extend `DialogFragment` and use its real callbacks: `onCreateView`, which now also takes `savedInstanceState`, `onCreateDialog(Bundle)` and `onViewCreated`. For the dialog I'll use `MaterialAlertDialogBuilder` on `requireContext()` with `setTitle(R.string.servers)`. After that, `onViewCreated` only needs `getDialog()` cast to `AlertDialog` and `setView(view)`, with no controller fields. I could keep the custom builder and just rename the overrides. That would still leave the hand-set controller state and the non-Material look, so I won't. The click listener becomes the handler of a negative button labelled `android.R.string.cancel`. I need to check that `ServerDialogClickListener` at index 0 fits a dialog button's `OnClickListener` and that dismissing is what it does there. For the layout manager I'll pass the real context, which also makes the `requireContext()` call meaningful. The comment that says the result is unused is now stale and needs updating.

Edge cases: `getDialog()` can still be null, for example when the fragment is not shown as a dialog, so the null check stays. `setView` only takes effect if it runs before the dialog is shown. I believe `onViewCreated` runs before the dialog's `onStart`, but that ordering is worth confirming. The view model stays deferred: `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` keeps the owner lookup lazy, and `Reflection.getOrCreateKotlinClass` replaces `ClassRefs.classOf`.

Other places also need a look. The `viewModel` field type changes from `PostCardBinding` to `Lazy`, so `CursorUtil.viewModels` has to return `kotlin.Lazy`, and any reader of `viewModel` has to go through `getValue()`. The class doc should name the real callbacks. The edit fragment gets `Fragment` as its base class and the same lazy changes, plus `MaterialShapeDrawable.createWithElevationOverlay` for the app bar, so both fragments stay consistent.

A test should pin down a few things. The dialog from `onCreateDialog` is an `AlertDialog` titled with `R.string.servers` and has a negative button with the cancel label that routes to the listener. After the view is created, the RecyclerView shows inside the dialog with a context-backed `LinearLayoutManager` and the adapter attached. The view model is not created until `viewModel` is first read.